The checkout screen's binding gives no handle on the delivery row, so screen code cannot show, hide or fill it the way it can the voucher or address rows. Checkout code needs direct access to that row to drive the delivery section.

CheckoutBinding today holds fields for the root, the address, buyer-protection and voucher containers, the buy button, the payment summary and the toolbar. All of them arrive through its constructor. There is no field for the delivery row. The comment I want to add says CheckoutBindingProvider does not pass that view, so I can't simply add a constructor parameter without also changing that provider and every other caller. That probably touches more code than this needs. Instead I will look the row up once in the constructor, calling findViewById on rootView with R.id.deliveryContainer. This follows the same approach as the decline button in AcceptOfferBinding and the new settings headers. The constructor signature stays as it is.

The edge case is that findViewById returns null if the layout lacks that id. So the field can be null, unlike the fields that are checked at bind time. Callers should either guard against null or make sure the checkout layout really declares deliveryContainer, and I still need to check that. A test should inflate the checkout layout, build the binding, and assert that deliveryContainer is non-null and is the view with that id inside rootView.